The share-buy scheme list screen no longer lines up with the APIs around it. It reads the share-buy configuration through an old core accessor. It also builds its filter and category popups with builder calls the dialogs no longer offer, so the module does not build.

The screen should keep working as before:
- Sorting and filtering still use the configured share-buy settings.
- Tapping the filter button still opens the right-side filter popup, with its heading and a confirm button.
- The refresh signal still opens the top category popup.

Right now the fragment gets its `BasicData.ShareBuyConfig` from `LotteryCore.getInstance().getBasicData()`. It opens `ShareBuyFilterDialog` through a builder chain ending in `withTitle().withDefaultFilters().build()`. It opens `ShareBuyCategoryDialog` with `withCategories().build()`. The dialogs and the surrounding modules are moving together. Both dialogs now import `ShareBuyParamsResult` as a nested type of `ShareBuySchemeFragment`. The filter dialog keeps its values in a `LinkedHashMap`. So this fragment has to use whatever those classes expose now, not the old entry points.

For the configuration, I switch to `BaseDataManager.getInstance().getData().getShareBuyConfig()`. It probably returns the same `BasicData` model, so the click handling that matches order types by name should need no change. For the filter popup, I set the heading and confirm label explicitly, using `setMessage` and `setPositiveButtonText` with the `sharebuy_filter` and `sharebuy_filter_confirm` strings. Then I finish with `create()`. This probably comes from the shared dialog builder base. I prefer that to adding convenience methods back onto the specific builders just for this call site. Both strings need to exist in the share-buy resources; I still need to check that. The category popup just ends with `create()`, since the categories already go in through the `create(DirectionType.Top, categories, ...)` factory.

The surrounding behaviour stays as it is:
- The `filterDialogShown` guard still stops a second filter popup opening before the flag is reset.
- The `setTargetFragment` call stays.
- The null check on `getFragmentManager()` before `show` stays.

Since the dialogs now import `ShareBuyParamsResult` from this fragment, I must make sure it is declared here as a nested type. The target-fragment result path depends on it.

A test should pin down the following:
- Tapping the filter button opens the filter dialog once, with the expected heading and confirm text.
- A second tap while the flag is still set does nothing.
- A refresh signal opens the category dialog targeted at this fragment.
- Both dialogs are skipped, without a crash, when there is no fragment manager.